Several screens pass their context to Glide through an explicit cast to Activity, and the package page also casts an already-integer screen width to int when sizing its buy bar. These casts add noise, draw IDE warnings, and the Activity cast would crash with a ClassCastException if the context were ever not an Activity. I want those casts gone from the package page and the related shop, order and package-fragment screens. Images must load exactly as before, the bottom bar heights must not change, and no unused imports should be left behind.

On the package page, every button and hover image is loaded with Glide.with((Activity) context), in the initial content callback, in the buy bar sizing method and in the background setup. The same pattern appears in the package fragment, the order confirmation page and both shop detail pages. The bar sizing code also writes layoutParams.height = (int) DisplayUtil.getResolutionX(context) * 122 / 375, and 101 / 375 for users who have already bought.

The Activity cast does no useful work. Glide has an overload that takes a plain Context, and it probably finds the hosting Activity on its own when there is one, so the cast only narrows what the call will accept. On this page the context is probably the activity itself, so the cast always succeeds today, but it would throw if a wrapped or application context were ever passed. The int cast is redundant for a simpler reason. The cast binds only to getResolutionX, so it is redundant only if getResolutionX already returns an int. The cast changes nothing, and the IDE flags it.

I could keep the casts and add instanceof checks before each load, but that is more code to guard against something the Context overload already handles. So I pass context straight to Glide.with at every call site and leave the load chain, the DiskCacheStrategy.ALL setting and the target views exactly as they are. Once no cast remains, the android.app.Activity import is unused and goes too. The same cleanup goes into the fragment and the other activities. The fragment has a comment saying its path casts to Activity "unlike the other Glide calls", and that comment no longer describes anything, so it goes. The order page also casts findViewById for view_bar to View, which is redundant, and I drop that too. Where files still use Activity elsewhere, the import must stay, so I need to check each file before removing it.

Behavior has to stay the same. For the heights, integer arithmetic gives the same numbers with or without the cast: 1080 * 122 / 375 is still 351 and 1080 * 101 / 375 is still 290. The comment above the first height assignment says the cast applies only to the resolution. That wording now refers to a cast that is gone, so I should reword it to say the multiplication and division are plain integer arithmetic. For image loads, the shop and order pages still check Utils.isDestroy before some of their Glide calls, and that stays. I expect Glide.with(Context) to reject a destroyed Activity just as the Activity overload does, so those guards still matter. The package page's loads have no such guard around them, and this cleanup neither adds one nor changes that.

Further files in the component module probably contain the same pattern. I should search for "(Activity) context" and for now-unused Activity imports so the cleanup is consistent and the build stays warning-free.

A test should pin down the buy bar height for a fixed resolution in all three branches: the not-purchased default, purchased with an enterprise, and purchased without. For a 1080 width the heights should be 351, 290 and 351, the same as before. A second check should confirm that the button and hover images still load into ivPackageBuy and ivQfCustomer. A third should confirm that a page closed before its response arrives still skips the load on the guarded screens. A clean compile with no unused imports covers the rest.